The view setup code in the reports payroll fragment, and in the other fragments alongside it, still puts an explicit cast on every findViewById result. These casts are redundant now that findViewById is generic, and they make the setup code noisier. Lint and the IDE probably flag them as well. The casts should go so the setup code reads cleanly and matches across fragments, with no change in behaviour.

Right now setUpView in ReportsPayrollFragment casts each lookup, such as (DatePickerView) for textStartDate and textEndDate, (Button) for buttonSelectAll and buttonProcessReport, and (RecyclerView) for listEmployees. Probably findViewById is generic in the framework and support library version this project compiles against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I'll drop the casts and leave each assignment otherwise unchanged. The calls that follow, like setRequired(true), setFragmentManager, the select-all tag and listener, and the RecyclerView layout setup, stay as they are. I'm not changing any logic. The inference is no less checked at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in ReportsPayslipsFilterFragment, PayrollFragment and EmployeesFragment. Those also cover local variables in dialog code, such as TextView and Button locals taken from getCustomView(), where the declared local type drives the inference. Lookups assigned to a plain View need nothing. I should confirm that the compile SDK and support library versions really expose the generic signature, otherwise the build breaks. No new test is needed beyond the existing build and a quick check that these screens still inflate and behave the same.